Deleting a news item also removes its images, but the image removal goes through a separate database handle instead of the connection the caller already has open. Image cleanup should run on that same connection, so a delete never opens or disturbs a second handle.

Right now `privateDelete(int id, SQLiteDatabase db)` builds a fresh `NewsImageDao(context)` and calls `deleteByNewsId(id)`. Only then does it delete from `news_t` on the `db` it was given. That image DAO probably gets its own writable database from the helper and may close it afterwards. That can pull the shared connection out from under the caller, or compete with it for the lock. I want the whole delete to stay on one connection. So I run the `news_image_t` delete directly on `db`, using the same `news_id =?` selection as the news delete. I could add a `deleteByNewsId` overload on `NewsImageDao` that takes a database, but a single delete call here is simpler. I still need to check that the table and column names match what `NewsImageDao` uses.

The ordering and error handling stay as they are. Images go first, any exception is caught, and the method returns 0 on error, so images can be gone even if the news delete fails. The Javadoc keeps that caveat but drops the mention of a separate handle. Tests should cover four things. Deleting a news item with images removes both sets of rows. The return value counts only the `news_t` rows. The caller's `db` is still open and usable after the call. A news item with no images deletes cleanly.